The resumed-download progress calculation in DownloadWorkManager uses the unclear names progress1 and total2 for the bytes completed and the total bytes. Rename them so the arithmetic reads plainly. The reported progress must stay exactly the same.

In the resume branch, the worker adds currentBytesLength (the bytes already saved on disk) to both bytesRead and contentLength. It then computes the percentage as a float ratio times 100, truncates it to an Int, and publishes it through setProgressAsync under KEY_PROGRESS. The comment above explains that contentLength covers only this response and gives the example of 500 saved and 250 of 500 read giving 75. The locals progress1 and total2 do not say what they hold. The numeric suffixes suggest there are other variants somewhere, and "progress1" is easy to confuse with the outer `progress` it feeds.

I am only renaming them, to bytesDone and bytesTotal, with the expression left untouched, so the results are identical, including the float division and truncation. I am not going to restructure or extract a helper, because that would widen the scope beyond readability. A test, if one is added, should pin down the comment's example: 500 already saved and 250 of 500 read must still report 75.